When a Jack (or another card that captures without matching rank) takes a lone card on the table, the game scores it as a pişti worth 10 points. A pişti should only count when the played card matches the single table card's rank. Separately, when a saved game resumes, the count of hidden cards on the table should come back correctly.

The move code takes the top table card `ust`, asks `alirMi(kart, ust)` whether the play captures, and marks `pisti` whenever it captures and exactly one card is on the table. Because `alirMi` also lets a Jack capture anything, a Jack on a lone card becomes a 10-point pişti. I will add a rank equality check between `kart` and `ust`. A Jack on a Jack still passes it, so the 20-point case stays the same. `ust` cannot be null here, because `yer.size() == 1` is checked first. I am keeping `alirMi` unchanged, since the capture itself is right. The play should remain a plain `Aldi`.

I am also exposing `kapaliKart` through a getter. That way the screen can restore its hidden-card count when it resumes from a save, instead of leaving it at its old value. A rules test should confirm that a Jack taking a lone card is not a pişti. Existing tests that relied on Jack plays to produce piştis probably need rewriting so they play matching ranks.